On the circles tab of the main screen, the search icon in the title bar does nothing useful: users cannot look up a circle by typing part of its name. Tapping the icon should open a circle search screen, where entering text and pressing search lists only the circles whose names contain it. Tapping a result should open that circle's detail page.

In MainActivity, tapping tv_title2 switches to the circles page. The rightImage1 icon in the title bar is where users expect to search, but there is no circle search screen behind it yet. The test class already covers searching letters through GroupLetterSearchActivity and hot words through GroupHotWordsSearchActivity, so I follow that pattern. I am adding GroupSearchActivity with an etGroupSearch input and a search button. It queries circles by name substring and lists matches. A tap on a row starts GroupDetailActivity with the circle id in the "text" extra, which is probably what the existing circle list already passes. The new activity needs a manifest entry and a layout. The rightImage1 handler has to send the user to it only while the circles tab is showing.

The test should check the whole flow. It types "孕期", presses search, and waits until both "孕期妈妈" and "孕期的点点滴滴" show up. "备孕交流" shares a character with the query but does not contain it, so it must stay out, which proves the match is on the whole substring and not on single characters. Clicking "孕期妈妈" must open detail with id "2". The test uses waitShows because the results load asynchronously.